The permission check in DrawerActivityNew compares the results for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE against a bare 0, and a comment has to explain what 0 means. It should be stated in terms the reader recognises at a glance, without changing behaviour, to match similar cleanups elsewhere in the app.

Right now the activity calls ContextCompat.checkSelfPermission for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If either result is not 0, it logs "Permission to record denied" and requests all three permissions in one prompt under request code 101. Only the comment tells the reader that 0 means granted. The fix is to compare against PackageManager.PERMISSION_GRANTED, which has the same value, so the condition keeps its exact meaning. That needs an import of android.content.pm.PackageManager. With the constant in place, the comment's explanation of 0 is redundant and can go, leaving only the note about requesting all three together.

I could instead test for == PERMISSION_DENIED. But that would treat any other non-granted result differently from today, so I keep the "not granted" form. The same literal-to-constant cleanup is being made across other screens: Toast lengths, visibilities, layout params and the home menu id. A test only needs to confirm that the request fires when either permission is missing and does not fire when both are granted.